WebSocketHandler casts the result of conferenceInfo.getList_CGMember().get(number) to ConferenceMember in three places where it looks up a conference member. The cast appears redundant and adds noise. The goal is to drop it at each lookup so the code reads cleanly and raises fewer warnings. Behaviour must stay exactly as it is. This belongs to a wider cleanup of redundant code across the app.

In WebSocketHandler, three handlers fetch a ConferenceInfo from SYDroid.CONFERENCE_INFO_MAP by uuid. Each then fetches a member with conferenceInfo.getList_CGMember().get(number) and casts the result to ConferenceMember. The first handler reads getFloor() and resets an old floor outside 0 to 3 to 0. The other two only flip a flag and send no broadcast. The cast only compiles away cleanly if getList_CGMember() already returns a map typed to ConferenceMember values, so I still need to check that return type. If the collection is raw or typed to Object, removing the cast would fail to compile. If so, I either leave the cast or tighten the generic type on ConferenceInfo first.

Assuming the type is already generic, I drop the cast and change nothing else. The null checks on conferenceInfo and conferenceMember stay, as do the floor handling and the flag updates. A null result from get() behaves the same with or without the cast. No test can tell the difference, since the compiled logic is unchanged. A successful build is enough. Other files get similar small cleanups, such as returning a call's result directly instead of through a temporary variable.